When a user chooses "Add" on a detail page, the item is saved to Home's stored list (~F5), but nothing appears on the Home screen, so the user cannot see or open what they just added. Added items should show on Home as buttons, each opening as one of the app's pages. Adding the same item a second time should not create a duplicate; the user should be told "<title> has already been subscribed to." The Add test should check all of this, and it should wait for the item to appear rather than sleep for a fixed time.

Today addToHomeFromTwitter opens the Timeline list, opens a row, fires "Add", waits until the screen is a HomeScreen, then sleeps 500 ms before reading ~F5 from RecordStorage. It only checks storage: one entry, titled "Hello from Nairobi". HomeScreen has nothing that shows added items. Its paint method checks hasComponent(null) and paints a null Carousel, so the Home side was never built.

HomeScreen is getting a widgetPanel carousel that loadWidgets fills from ~F5. Each title becomes a button and is registered as a page through app.addCard. WidgetSubscribeThread calls home.loadWidgets() before showPage. So the test can stop guessing how long the save takes and wait for the visible result instead: a HomeScreen whose widgetPanel has at least one child. That condition is only true once loadWidgets has run. The old sleep could pass before the save finished, or fail for no real reason on a slow machine. Waiting on the panel covers both the storage write and the UI reload.

After that wait I check that the first button in the panel reads "Hello from Nairobi". Then I open the same row again and fire "Add" a second time. Because the added item is now one of the app's pages, the subscribe path should find it and report "Hello from Nairobi has already been subscribed to." through Forms.info(). ~F5 must still hold exactly one entry. This pins down the two edge cases that matter: the item is visible on Home, and a duplicate Add does not grow the store. I still need to confirm that the subscribe code actually produces that exact message when the page already exists.

The test now uses the page name "TwitterFeed" instead of "Twitter". In retweetSendsWithThePagesLogin, the stored credential keys follow the same name, TwitterFeed_Username and TwitterFeed_Password, so the page finds its login. I am not sure why the fixture uses this name. It probably matches how the fixture page is named, and it also keeps the page clear of other names on Home. I need to check the test resources to confirm.

LoginGateTest currently works by setting a grid cell's text to "Chat", which no longer reflects how users reach a page. It should instead add the "Chat" row to Home and tap the resulting button. It needs openList, focusLeaf and leaf, so I am making those helpers and openRow package-private instead of copying them. That test also drops the check that app.getPage("Chat") is null, because adding the item now registers it as a page. What it still has to prove is that choosing the item while no user is stored opens ChatLogin, and that this screen is the last entry in the history.